The event posted when the player taps "Next" on the game-over dialog is named as if a puzzle had finished loading. Its own doc says it is the game-over Next signal. The name misleads anyone subscribing to it. It should be renamed to describe what it really signals, with no change in behaviour.

Today GameOverNextClickListener posts a PuzzleLoadedEvent on the event bus, then logs "gameover_goto_next" to FirebaseAnalytics, and reports and swallows any analytics exception. The event class in app.core carries a doc comment saying it is posted by the game-over dialog's Next button, after which the puzzle screen loads the next puzzle. So the name says the opposite of the timing: it fires before anything is loaded. PuzzleFragment's onEvent subscriber reacts to it by driving the rate-app controller, and a reader could easily think it runs after every puzzle load. Adding a second, correctly named event beside the old one would leave the confusing name in place. A straight rename is simpler.

Everything that names the class has to move with it: the class itself, this listener's import, post call and Javadoc, the @Subscribe method signature in PuzzleFragment, and RatePromptTest, which posts the event to trigger the rate dialog. Other subscribers or posters probably exist elsewhere and still need a search, because a subscriber left on the old type would silently stop firing. The test should keep proving that posting the renamed event, after enough session time, brings up the rate prompt dialog.